When I uninstall an app from the APK file list, the system uninstall screen opens. If I confirm, the app is gone from the device, but its row is still in the list after I come back. The list should drop the row once the app is actually uninstalled, and keep it if I cancel. That way it matches what is installed.

Right now uninstallApp hands the package to RxUtil. The background step probably just launches the system uninstall screen. Then accept checks AppUtils.getAppPath(packageName) and removes the row only if the path is empty. That check runs right after the screen opens, before the user has answered, so the app is almost always still installed and the row stays. Nothing looks again once the user returns. I'll leave the check in accept and change its comment to say it usually finds the app still present.

The natural moment to look again is when the activity comes back to the foreground. So I'll remember the last package in mUninstallPackage and override onResume. There I repeat the same empty-path check and remove the row if the app is gone. One field is enough because this screen uninstalls one app at a time. InstallAppActivity gets a list because it can uninstall a batch. If the user cancels, the path is still there and the row stays.

The field is never cleared, so every later resume checks it again. That is harmless: once the row is removed, a repeat remove should do nothing, though I should confirm how the adapter's remove handles a missing item. A test should cover two cases: confirming the uninstall removes the row on return, and cancelling keeps it.